The hand-written Moshi adapter `StepPointsItemJsonAdapter` does not work against Moshi's `JsonReader`. Its parsing loop calls single-letter reader methods that are not part of Moshi's public reader API. Its null checks throw through an `unnamed.MoshiUtil` qualifier that does not resolve. As a result, the adapter cannot be used to turn step point JSON into `StepPointsItem` objects. It should read objects through Moshi's real API and report missing or null required fields through Moshi's utility. Default handling and the `open24x7` key mapping must keep working as they do now.

Today `fromJson` opens the object with `reader.f()` and loops while `reader.m()` is true. It dispatches on `reader.y(options)`, handles unknown names with `reader.A()` and `reader.B()`, and closes with `reader.j()`. What those names mean is unclear, and Moshi's `JsonReader` has no such methods. Each indexed branch reads a value through `doubleAdapter`, `stringAdapter` or `intAdapter`. If the value is null, it throws `unnamed.MoshiUtil.missingProperty(...)`. Otherwise it clears that parameter's bit in `mask0`, which starts at -1, meaning every parameter is defaulted until its key is read.

There are two separate causes. The reader calls target an API that doesn't exist, so they need to become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The call order stays the same: open, loop, dispatch, close. The `unnamed.` prefix on the error helper is the other problem. The sibling adapters alias `com.squareup.moshi.internal.Util as MoshiUtil`, and this file probably does too. I still need to check its imports. If the alias is there, dropping the prefix makes `MoshiUtil.missingProperty` resolve.

I could replace the adapter with codegen or a reflective `KotlinJsonAdapterFactory`. That would drop the custom bit-mask logic, the comments explaining it, and the mapping where the Kotlin property `openX` reads JSON key `open24x7`. I'd rather keep the file hand-written and only bring its calls in line with Moshi. That keeps the default handling and key mapping byte-for-byte the same, and the change is easy to review because it is purely renaming.

Some things must not move. The `options` indices have to keep matching the `when` branches. The mask constants stay as they are: the powers of two from 1 up to 1048576 except 512 and 1024, with 2048 for `openX` at slot 11. The comment after the loop says the fully read state leaves bits 9 and 10 set for the list keys. Nothing in this fix touches that arithmetic, so whatever the constructor choice does afterwards stays as it is. For unknown keys, the order matters: `skipName` must come before `skipValue`, or the reader state breaks.

The same rename is needed in `StopJsonAdapter`, `JourneyRequestJsonAdapter`, `ChargingSpotFilterUiModelJsonAdapter`, `WindJsonAdapter` and `WeatherJsonAdapter`. The wind and weather adapters also need their writer calls fixed: `f`, `n` and `m` become `beginObject`, `name` and `endObject`. The `PlaceDetailsResponse` adapter imports `missingProperty` and `unexpectedNull` from `unnamed.MoshiUtil`, and those imports should come from Moshi's internal `Util`. I should search the rest of the project for any remaining `unnamed.` references or single-letter reader and writer calls. If this file has a `toJson`, it probably needs the same treatment.

Tests should parse a complete step point object and check every field, including `openX` read from `open24x7`. A second test should add an unknown key with a nested value and confirm it is skipped and parsing continues. A third should leave out one defaulted key such as `brand` and confirm the object still builds with that field's default. A fourth should give a JSON null for a required field like `id` and assert that a `JsonDataException` is thrown. Round-trip tests for `Wind` and `Weather` would cover the writer side, including that null values are still written under their keys.